The method names in the backup screen do not say what the methods do. `runContactSync` only counts local contacts. `startContactSync` only fetches the remote backup count. The contact upload is called `startSmsUpload`. This misleads anyone reading the handler or the tests. The names should describe the actual behaviour (local count, remote count, contact sync), and nothing should behave differently.

Right now the step handler maps message 1121 to `runContactSync`, `runCallLogTask` or `runSmsTask`. In the activity, each of these only queries how many items exist on the device. Message 1122 maps to `startContactSync`, `startCallLogSync` or `startSmsSync`. Those only launch the remote count tasks: `AddressBookRemoteCountTask`, `BackupTask` and `BackupTask2`. Meanwhile the real contact upload, `ContactRestoreTask`, sits behind `startSmsUpload`, and nothing in its body mentions SMS. The handler's comment repeats the vague "runs the task / starts its sync" wording, so the confusion spreads.

I want a pure rename. It uses the count-local and load-remote naming for the six methods, and `startContactSync` becomes the upload. That name is being freed up, so I have to update every caller at once. Otherwise an old call would quietly hit the upload instead of the remote count. The callers include the setup methods, `BackupActionCallback`, this handler and its comment, and the method references in the instrumented tests. I'll also grep the rest of the project. The existing tests should pass unchanged apart from the names, which confirms that behaviour stays the same.